Several order flows in the app have no test guarding them, so a regression in any of them would go unnoticed. Searching for a points order that is on its way should offer "确认收货" (and not "申请售后"), and confirming it should work. Paying from the order detail with too little balance should show "余额不足" and leave the order unpaid. A return parcel should reach the shop with its explanation, and a second send of the same return should be refused. The 待评价 tab, tapped again while 已评价 is still loading, should still list the orders to review.

The order test class already covers the main list, the pay dialog, after-sale applications and reviews with pictures. It talks to a fake server through Host.server(), opens screens with open(cls, id), and has helpers such as myOrders, click, confirm and png. Four flows that users hit are still unguarded. Each one touches state that crosses screens or requests: the order type, the user's balance, the refund status, or the timing of a list request. I add one test per flow and leave the app code alone. The tests pin down what the screens should do now.

For the points order, I copy order 3, give it a fresh order_sn and order_type 2, and insert it. Then I open the search from the last child of ll_header in MyOrderActivity and search for that sn. The first row of rv_list must contain "确认收货" and must not contain "申请售后", matching what the detail offers. Tapping tv_submit_type1 and confirming must move the order to status 4. This is what catches the search row being built from order status alone and ignoring order_type, which is probably how the two screens would drift apart.

For the balance, I set the user's price to "50.00", open MyOrderDetailActivity for order 1, and choose rb_yue then tv_ok. I enter the password in base_password_input. The test asserts the toast "余额不足", that the detail is not finishing, and that order 1 stays at status 1. The risk here is a detail screen that closes itself, or treats any answer as success, even when the server refuses the payment.

For the return parcel, I copy refund 1 and point it at order 4 with type 1 and status 4. I open two AfterSaleDetailActivity instances on it before either sends anything. This is the edge case that matters: a stale screen still shows the form. A sendBack helper fills the form on one screen. It picks a courier through opCompany and the last "确定" button, fills etWaybillNum and etExplanation, grants storage and camera permissions, and picks a green picture through ivAdd and tvGrallery with a faked gallery result. Then it taps tv_submit. The first send must finish the screen, set status 8, and store the explanation as remark, so the explanation really reaches the shop. The second send must show "商家同意退货后才能填写退货物流" and keep the screen open. Driving the picture through the real dialog, rather than skipping it, matches how a user must submit proof.

For the review tabs, the race only shows if I stop between the request and its answer. After tapping rb_btn2, I step the main looper one task at a time until srl shows "正在刷新...". Then I tap rb_btn1 and let everything run. The shown texts must include "待评价(1)", "玫瑰精华面霜", "评价订单" and "刷新完成". That way a late 已评价 answer cannot overwrite the 待评价 list or leave the refresh hanging. Running the looper fully instead would settle the first request before the tap and hide the bug.

Beyond the tests themselves, I need imports for Manifest, Looper and EvaluationActivity. I still have to check that ArrayList, Arrays, Shadows and View are already imported in this file. Each test inserts its own rows rather than mutating shared seed orders where it can. The balance test changes the seed user's price, though, so I should check that the fake server is reset between tests.